The make-video screen wires its view model, click proxy and adapters into the layout by hard-coded integer binding ids such as 58, 9, 55, 74 and 33. These numbers break silently whenever the generated binding ids shift. The screen should bind each object to its layout variable by name, so that the wiring keeps working as variables are added elsewhere.

Right now getDataBindingConfig passes magic integers for the view model and for each extra parameter: the click proxy, music adapter, dubber adapter and choose-videos adapter. Those numbers are the data-binding ids the generator assigned at some point. They are renumbered whenever any layout in the module adds or removes a variable. The result is that setVariable quietly targets the wrong variable or none, and no compile error appears. The fix is to reference the generated BR fields instead: dataVm, backClick, dataMusicAdapter, dubberAdapter and chooseVideoAdapter. That needs an import of com.beldelia.commerce.BR. The same pattern of literal ids appears in the other activities and fragments in the module, so they get the same treatment.

I still need to check that the layout declares variables with exactly those names. If it doesn't, the build can still pass, because BR fields are generated for the whole module and names like dubberAdapter, dataVm and backClick are also declared by other layouts. A useful test would open this screen and confirm the adapters and back click actually reach their views after binding.